Several names across the app say nothing about what they hold: the split result in the help list's row binding is called `temp`, and similar vague or misspelled names appear elsewhere. Readers have to work out what each one means, which slows review. Rename them to describe their contents, with no change in behaviour.

In `onBindViewHolder` of `HelpAdapter`, each entry is split on '?'. Element 0, trimmed and with " ?" appended, becomes the question. Element 1, trimmed, becomes the answer. The array is called `temp`, so the reader has to rely on the comment to know what it holds. Naming it `questionAndAnswer` states the meaning directly. The comment also mentions `temp[1]`, so I reword that part to say the answer does not exist. That way the comment does not tie itself to the variable name.

I keep the logic exactly as it is. An entry with no text after a '?' still fails on index 1, and anything after a second '?' is still dropped. Fixing either is a separate change, and this one stays a pure rename. The same cleanup covers `child` to `children` in MainActivity, `intialPasscode` to `initialPasscode` in LockActivity, and the parameter names in TipsListAdapter. No test should need to change. Existing help entries should render the same as before.